The view fields in the teacher-distribution step of visits planning carry a bare `@BindView` with no view id. That does not match the binding class, which looks up each field by a specific id. The annotations should name the ids of the views they bind, so that the fragment's declarations agree with the binding and with the layout.

Right now `DistributeToTeacherVisitsPlanningFragment` declares five fields, `visitsCountTextView`, `visitTitleTextView`, `searchEditText`, `teachersRecyclerView` and `rootContentConstraintLayout`, each under a bare `@BindView`. ButterKnife's `@BindView` needs an id argument, so as written the annotation says nothing about which view it binds. The companion `_ViewBinding` class already resolves each field through a required-view lookup by a concrete `R.id`. I'm taking those exact ids from there: `VisitsCount_VisitsPlanning_TextView`, `VisitTitle_VisitsPlanning_TextView`, `Search_VisitsPlanning_EditText`, `Teachers_VisitsPlanning_RecyclerView` and `RootContent_VisitsPlanning_ConstraintLayout`. Using the same ids keeps the annotation and the binding in agreement.

The same gap exists in `SemesterVisitsFragment` and `WeekVisitsPlanningViewHolder`, so those get ids too. The view holder also needs an import of `R`, which this fragment probably already has, but I should confirm that. The binding classes move to `butterknife.internal.Utils`. A test should inflate the layout and check that each field binds without a missing-view error.